Exporting a chart's progress to a .pk_progress file and importing it back into the chart does not round-trip reliably. The exporter and the importer each drive the ImportProgress message through their own hand-rolled message runtime, poking at fields directly, and they do not even agree on the page type. I want both sides to use the standard protobuf-lite generated API. A file exported from a chart should restore that chart's stitch history, date history and markups, including each markup's timestamp. A file from a chart with a different page count should still be refused, and tests should cover both cases.

Today the importer parses the stream with a custom runtime. It calls ProtoMessage.parsePartial with ImportProgress.DEFAULT_INSTANCE, a ProtoStreamReader over the input with a 4096 buffer, and ProtoExtensions.empty(). After that it reads fields straight off the object: pageWidth, pageHeight, pages cast to ProtoList for its size, and each page's pageNumber, stitchHistory and dateHistory as ProtoBytes. The exporter does the same kind of raw field work through a different set of classes. It calls copyOnWrite before every assignment, builds ImportProgress.PageStep entries with width, height, index, finished and changed, and copies the pages list by hand when it is immutable. Writer and reader therefore describe pages differently, and both depend on internals that the generated code is not meant to expose. That is the root of the unreliable round trip.

The fix is to treat ImportProgress as an ordinary generated lite message on both sides. On the reading side I use ImportProgress.parser().parsePartialFrom with CodedInputStream.newInstance(progressInputStream, 4096) and ExtensionRegistryLite.getEmptyRegistry(). I keep the partial parse followed by an explicit isInitialized check. A missing required field must still become InvalidProtocolBufferException so the caller falls back to the legacy format. The lite UninitializedMessageException wants the message, so I pass parsedMessage to it. Field reads become getters: getPageWidth, getPageHeight, getPagesCount, getPagesList, getPageNumber, getStitchHistory, getDateHistory, getMarkupsList, getPosition and getType. For the markup's last constructor argument I read getTimestamp, because that is what the generated accessor is called. The old code read an id field there, but the value is what ends up stored as the markup timestamp.

I could have kept the custom runtimes and only aligned the page type between them. But copyOnWrite, mutable-list checks and direct field writes all reimplement what builders already do, and each is a place to get sharing wrong. Using newBuilder with setters in the exporter, and the parser with getters in the importer, removes that whole class of error. Both sides then share one schema definition.

On the byte fields, ByteString.size() and copyTo(target, sourceOffset, targetOffset, count) match the existing copy call. The zero-length branch now yields Internal.EMPTY_BYTE_ARRAY. That keeps the behaviour that empty data means no progress and passes the size check in saveStitchHistory. The page-count comparison stays width times height, so a 2x3 file still matches a 3x2 chart. The per-page check against the page count is unchanged in meaning. Saving page by page, with markups deleted and then re-inserted, also keeps its current order.

Other things that need attention: the exporter has to be rewritten to the builder API, writing pageNumber, stitchHistory and dateHistory on ImportProgress.Page. The markup-building part of the exporter probably needs the same treatment, and that still needs a look. The build has to depend on the standard protobuf-lite runtime, and the generated classes must come from it. Any other users of the old runtime packages probably need the same migration.

The tests should pin down the round trip. Store a chart with two pages and known stitch and date bytes plus one markup, then export it. Clear the stitch history, date history and markups, and import the file. Expect result code 1, the exact byte arrays back for each page, and a single markup with position 5, type FROG and timestamp 1234. A second test should export from a two-page chart and import into a three-page chart, and check that the import is refused.